The chat code that loads message history does not compile. It imports and catches `PubnubException`, but the PubNub SDK spells the class `PubNubException`. History loading needs to build again, with its failures still caught and logged as before.

ChatApi imports `com.pubnub.api.PubnubException` and catches it in `requestHistory`. The SDK class is `PubNubException`, with a capital N, so the import and the catch clause both fail to resolve. The KDoc on `requestHistory` uses the same wrong spelling. The history call itself, the null-result path and the `onChatHistoryLoadFailed` handoff are all fine, so the cause is only the name. The fix is to spell the class correctly in all three places. I'm not widening the catch to `Exception`: that would change which failures get swallowed quietly, and a null result already emits nothing.

Other parts of the build are being straightened out alongside this, such as R imports moving to `co.cytero.videoapp.R`, so this is probably part of making the module compile again. There is no behaviour change to test. The check is that the module compiles, and that a PubNub failure during history still reaches `onChatHistoryLoadFailed` without the Single emitting.